The fragments wrap themselves for presenter injection through a mix of ad-hoc helpers with different names and spellings. The dashboard overlay "not ready" fragment should use Dagger's standard instance provider like the others, so injection setup is uniform and easier to maintain.

Right now `injectDependencies` in this fragment builds a dependency provider and a service provider from `appComponent`, then wraps the fragment itself with `InstanceProvider.of(this)`. Some sibling fragments do the same job with `InstanceProvider.create`, and they cache their factories through `CachingProvider`, `ScopedProvider` or `SingletonProvider`. That is several names for two ideas. Dagger already ships these: `InstanceFactory.create` hands back the same object on every `get()`, and `DoubleCheck.provider` caches a factory. So I switch the fragment provider here to `InstanceFactory.create(this)` and import it along with `javax.inject.Provider`, the way the other fragments are being moved over. I don't keep `InstanceProvider` as a thin alias, because that would leave the naming split in place.

The presenter here is still wrapped by `ScopedProviders.cached`. I need to check whether that should also become `DoubleCheck.provider`, as the siblings are doing. The result is still cast to `VcOverlayNotReadyPresenter`, and that cast still throws on a mismatch. `this` is never null, so the null check in `InstanceFactory` doesn't matter here. A test should check two things: injection produces a `VcOverlayNotReadyPresenter` that was built with this fragment instance, and reading the fragment provider again returns that same instance.